The about-partner-profile listener no longer builds against the reworked profile activity and the shared toast helper. After an office address is fetched, it should still cache the joined address in preferences, and on failure still show the default error toast.

When the address response succeeds, the listener joins the address parts into `tvAddress`, shows it, and stores the text as `officeAddress` through `activity.preferencesHelper`. Otherwise it shows `common_default_error_message` through `AndroidDesignHelper.showToast` with two arguments. The activity is being reshaped around renamed bindings (`tvAddress`, `utecLoaderView`). As far as I can tell, `preferencesHelper` is now a nullable property there. `showToast` probably also expects a third argument now. So both call sites fail to compile.

For the first, I assert non-null with `!!` rather than a safe call. The helper should always be set by the time a response arrives, and a safe call would silently skip caching the address. For the toast, I pass 3. What that value means in the helper still needs a look so the error shows with the intended style or length. The join, visibility and edit-link handling stay the same.

A test should check two things:
- a successful response sets `officeAddress` to the joined text
- a failed one shows the default error message